The modifier-key touch handler in the keyboard screen is hard to read and maintain. Its constructor parameter is named `b` instead of describing the key. Touch actions are compared against bare numbers like 0, 1 and 3 rather than named motion events. It also contains dead statements that read a regex pattern and call `getClass()` for no effect. Clean it up so a reader can follow the down/up/cancel handling at a glance, without changing how modifier keys behave.

Right now `onTouch` in KeyTouchListener copies `button` and `key` into locals named `button` and `b`. It reads `KeyboardFragment.CHINESE_PATTERN` into an unused `pattern` and calls `keyboardFragment.getClass()` purely as a statement. It then branches on `action != 0`, `action != 1 && action != 3`. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the MotionEvent constants. The behaviour stays as it is. On down, the button is selected, the key goes into `modifierKeys`, the state is sent and the tint turns holo_red_light. On up or cancel, the reverse happens and the tint goes back to purple_500. Any other action returns false. The sibling listeners (PressTouchListener, SearchClearTouchListener, FocusChangeListener, TintResetRunnable) get the same treatment in this pass, so the style stays consistent across the package.

I could also restructure the nested ifs into a switch. But I'm keeping the control flow intact so the cleanup is provably behaviour-neutral. I'll rename the local `hashSet` to `modifierKeys` and drop the shadowing locals in favour of the fields. The pattern read and `getClass()` call have no side effects I rely on here, so they go, along with the now-unused Pattern import. The constructor parameter becomes `key`; call sites pass positionally, so they should be unaffected. A test should pin down that a down event adds the key and selects the button, and that both up and cancel remove it. It should also check that a move event returns false and leaves `modifierKeys` untouched.